The receipt-handling code in this class is hard to read because several local variables have throwaway names that say nothing about what they hold: `ss`, `sss`, `sstr`, `appore`, `ciccio` and `aggo`. Anyone reviewing the overwrite-warning logic or the class lookups has to trace each one back to understand it. I want these locals given descriptive names that match their role: the receipt and compressed-receipt paths, the receipt state text, the numeric suffix parsed from the file name, the class-lookup helper, and the receipt function code. Behaviour, messages and control flow must stay exactly as they are.

In `controllaEsistenzaFile` the code asks `ApriRicevute.cercaElaborato` for two paths. Both use `FileCom` minus its last character. One has the "rel" extension under the receipts folder and the other has "rcc" under the compressed folder. They are stored as `ss` and `sss` and wrapped in `F` and `G`. `cc` defaults to the first path and switches to the second when `G` exists. `sstr` holds "elaborato", or "da elaborare" when `G` exists, and is appended to the warning label. When both files exist, both paths go through `vln.controllaLunghezza(..., 46)` into two labels. The names `ss` and `sss` differ by one letter, yet they mean different folders and extensions. That is the main source of confusion, so I rename them `nomeRel` and `nomeRcc` after the extension each carries. I rename `sstr` to `nomeStatoRicevute`, because it names the state of the existing receipt file.

In `controllaFile`, `appore` is the long parsed from the text between the first "_" and the first "." of `FileName`. It is -1 on any failure, and only a value above 0 leads to `controllaEsistenzaFile`. The nearby comment already explains it as the numeric suffix of the receipt name, so `numRic` fits. `ciccio` appears in `esistenzaClasseRicevute`, `gestioneRicevute` and `getDocCounter`, each time as a fresh `CercaClasse`, and becomes `cercaClasse`. In `gestioneRicevute`, `aggo` holds "RIV" and is passed as the function code to `getClasseRicevute` and `getClasse`. It becomes `tipoRicevute`. I deliberately leave `funzione` ("RI") alone, since it serves a different purpose there.

The code suggests going further. The three separate `CercaClasse` instances could become one field. The duplicated `G.exists()` checks that set `cc` and the state text could also be merged into one branch. I am not doing either. A field would change the helper's lifetime and might matter if `CercaClasse` keeps state between calls, which I would need to look at first. Folding the branches is a logic change, and this task is a rename only. Each edit here is local to a method, so the risk stays minimal and the change is easy to review.

The main risk in a rename is collision or shadowing. `cercaClasse` differs from the type `CercaClasse` only in case, which Java allows. I still need to check that the class has no field or method called `cercaClasse`, `numRic`, `nomeRel`, `nomeRcc`, `nomeStatoRicevute` or `tipoRicevute` that a new local would silently shadow. I also have to catch every use. In `controllaEsistenzaFile`, `ss` and `sss` are read both in the default/override of `cc` and in the two-file warning labels. If I miss one, the code no longer compiles. If I swap one, the wrong path shows up in the dialog.

No other methods or files need to change, because all these names are local variables. The comments that describe the paths and the suffix parse still read correctly with the new names. `F`, `G`, `cc` and `classe` keep their names.

A test should pin behaviour, not names. For a chosen name like "abc_20240115.rel", the existence check must run. For names with no underscore and a non-numeric stem, a non-numeric suffix or a non-positive value, it must be skipped. With only the rel file present, the label must show the rel path and "elaborato". With the rcc file present, it must show the rcc path and "da elaborare". With both present, the two labels must list the rel path first and the rcc path second. The class lookups must still receive "RIV" in `gestioneRicevute`.